When a merchant logs in and lands on the home page, the app never works out whether the account sees only one store. The goods and attribute screens depend on knowing this, because a single-shop login should be allowed to edit its own records. Today that knowledge is only set on the host store path, so single-shop merchants who enter through the home page are treated as if they had several stores. The home page should determine the store count on startup and record whether the login is a single shop.

On startup the home page activity starts the print-order service and asks the permission presenter to load the menu with findMenuByConditions. Nothing there looks at how many stores the login can see. The goods and attribute screens probably read a stored "is_single_shop" flag to decide whether editing is allowed, and the host store main activity checks the store count before those screens open. A merchant who enters through this home page skips that check, so the flag is stale or unset, and the screens behave as if there were many stores.

I'll follow the host store main activity's approach instead of inventing a new source of truth. I call findStoreNum on GoodsServiceApi through ServiceFactory with an empty body built by TokenUtils.parseMap2Body, subscribe on io and observe on the main thread, and handle the result with a BaseObserver<String>. On success I write "is_single_shop" through SpUtil.putBoolean as true when the parsed count is less than or equal to one. Making the call right after findMenuByConditions keeps the startup work in one place. Putting the logic in a shared helper would be tidier, but reusing the same call pattern keeps this change small and matches the existing code.

Edge cases. On failure I leave the flag as it is. That means a previous login's value can linger, which still needs a look if accounts can switch on one device. Integer.parseInt throws if data is null or not numeric, so I need to confirm the API always returns a plain number. The call is asynchronous, so a fast tap into goods could read the old value. A test should check that a count of 0 or 1 stores true and a count of 2 stores false.